The text sticker over the image can currently be dragged around by touch. We want the text to stay fixed in the centre of the image instead. Accidental drags move it off centre, and a fixed, predictable position is simpler for users and for merging the text into the image. Touches on the view should no longer move the text. Everything else should behave as it does now: the help box is drawn around the text until it is hidden for merging, and reset() clears the text and shows the box again.

Right now `TextStickerView` keeps an offset, `mOffsetX`/`mOffsetY`, from the view centre. `box()` adds this offset to compute the padded rectangle around the text. `onTouchEvent` starts a drag on ACTION_DOWN only when there is text and the touch falls inside `box()`. On ACTION_MOVE it adds the delta from `mLastX`/`mLastY` to the offset and invalidates. It returns `mDragging`, so touches outside the box are not consumed. `reset()` zeroes the offset along with clearing the text. The drag is the only thing that ever makes the text leave the centre.

I could leave the handler in place and stop it returning true, or guard it with a flag. That would leave dead state and a half-working feature. I'd rather remove the drag entirely: the `onTouchEvent` override, the `mDragging`, `mLastX` and `mLastY` fields, and the offsets. Then `box()` centres on `getWidth() / 2f` and `getHeight() / 2f` alone, and `reset()` only needs to clear the text and restore the help box. Without the override the view falls back to the default `View` touch handling. That probably means it consumes nothing unless it is made clickable, which keeps the earlier pass-through behaviour for touches outside the box. The class comment needs updating so it no longer talks about dragging or re-centring. The `MotionEvent` import goes away.

All the removed fields are private, so nothing outside the class should break. Still, I want to check whether any caller relied on the position, for example when merging the view into the image. A test should confirm a few things. After a sequence of down and move events over the text, the box is still centred in the view. The box still grows with the text width and size. `reset()` still empties the text and makes the help box visible again.